The private-image folder screen no longer builds. Its resource imports point at a package the rest of the app does not use. Its database queries and background tasks call methods with short, meaningless names that the query library and reactive library we link against do not have. Its adapter hookup and lifecycle override no longer match the adapter and base fragment. Separately, the "add folder" tile is placed under the wrong condition when the folder list loads. I want the screen compiling and behaving like the neighbouring image and video screens, so folder creation, deletion and listing work again.

Right now the fragment imports `R` from `com.open.menu`, while sibling code such as the new video fragment and the rename listener import `com.android.mxt.R`. It registers its adapter callback with `setImgActionListener` and overrides `initListener()`. The video fragment calls `setListener` on its adapter, so the image adapter probably exposes the same name. The base fragment probably declares `initListeners()`. That leaves this override pointing at nothing, and the listener setter unresolved. I still need to confirm both against `VipImgAdapter` and `TransitionFragment`.

The bigger problem is the chain calls. The queries read `queryBuilder().p(...)` with property calls `a(...)`, `b()` and `c()`, finished with `.o()`, `.n(...)` or `.i()`. The Rx pipelines read `Observable.c(...).e(...).r(Schedulers.c()).f(...).p(...)`. None of these are greenDAO or RxJava 1 method names, and the names are unclear. I have to recover the intent from the comments and the surrounding logic, not from the letters.

The comments settle most of it. When checking whether a name is taken before inserting, the comment says a directory entry is stored as type 0 with a null path. So that query is `where(F_dir_name.eq(name), F_file_path.isNull())` ending in `unique()`, because the result is used as a single nullable row. In `prepareDelete`, the count is of the files inside the directory. Those rows carry a path, so it is `isNotNull()`, together with `F_file_type.eq(0)`, `orderDesc(F_add_time)` and `count()`. The ordering is harmless for a count, and I keep it. Every pipeline becomes `just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. This is the same shape the detail fragment and `RenameClickListener` are moving to, so I copy that instead of inventing a different threading setup.

There is one behavioural fix in `loadMediaList`. The "add" placeholder, titled by `action_add_name`, is currently added when `!isListEmpty(saves)`, which means only when folders already exist. I flip the condition so the placeholder is added when the list is empty. I'll verify that `isListEmpty` returns true for an empty list, so the meaning is what I think. `RenameClickListener` has the same kind of inverted check, where it renamed only when the list was empty. That is being corrected there at the same time.

A few edge cases. `unique()` probably throws if two directory rows share a name, so the name-taken check relies on names staying unique. The insert path guards that, but rename goes through `RenameClickListener` and should be checked. `Observable.just((Object) null)` does not need the cast, since the detail fragment calls `Observable.just(null)` without one; I leave it as it is. In `prepareDelete`, a non-zero count replaces the value with null, and `onMediaQueried` has to keep treating null as "folder not empty". The delete path still catches exceptions and returns false, which then becomes a toast.

For tests, I want to pin down four behaviours. With no type-0 directory rows, `loadMediaList` yields a single add entry. Creating a folder whose name already exists as a null-path type-0 row inserts nothing. `prepareDelete` on a folder that holds at least one type-0 row with a path delivers null. An empty folder comes back unchanged and can be deleted. Finally, callbacks must arrive on the main thread, since `onListLoaded` and the others touch views.